The score-approval test checks only approval statuses. It should also confirm that approving a passed (settle) score carries the order's paid tuition and extra fees to the income report. That carry runs in the background, so the test must wait for it to finish.

Today the polling helper lives only in Order2DiscountOrderTest as a private static await: it re-checks a BooleanSupplier every 200 ms for up to a minute, then asserts the condition with "not reached in time". Order2ScoreTest now needs the same wait. It has to hold until the listed order's course reaches carry status 3, because the fee carry happens off the calling thread after autoApproveByGenerateScoreRecord. Copying the helper into a second subclass would duplicate it. Both tests already extend Order2TestBase, so I move it there as a protected static method, along with its BooleanSupplier and assertTrue imports. The discount test then drops its private copy and the now-unused imports.

The behaviour stays exactly the same: the same deadline and interval, and a final assertion that re-evaluates the condition. A timeout therefore still fails the test instead of passing it silently. The score test has to declare InterruptedException. After the wait, it should check that there is exactly one income report row with 1,500,000 tuition and 500,000 extra fee carried, rule type 2, and the expected remark.